Fold the separate test for a page without sections, and a page whose text fails to load keeping the controls, into the preceding article test, which ends after reading the Trevi Fountain. The merged scenario checks that these behaviours hold when the user navigates on from a page that is already being read, rather than only after a fresh Roman Forum setup.

The standalone test opens the Roman Forum, looks up the webview and its WebViewClient, and fakes a page start for Roman_Forum. It then calls shouldOverrideUrlLoading for Leaning_Tower_of_Pisa twice in a row before the page starts and the engine becomes ready. That setup mostly repeats what the earlier test has already done. Running it separately also means the no-sections and failed-load paths are only checked from a fresh start, never after the user has been reading and moves to another article.

I will delete the separate method and carry its steps on at the end of the Trevi Fountain test, after the last utteranceDone, with a short comment naming the two behaviours. The continuation reuses the webView and client that test already holds. I still need to check that both are in scope at that point. The doubled navigation call becomes a single shouldOverrideUrlLoading, and the Roman_Forum onPageStarted goes away because a page is already loaded. The assertions that follow stay as they are. They should still show that the section-less page is read and the controls stay after the load failure.